The calendar events reader cannot be started from the app's Kotlin plugin code. It expects coroutine and scope types that the real Kotlin coroutine runtime never passes in, so a device-calendar read launched from a coroutine scope fails. It should run under standard kotlinx coroutines.

Today `CalendarEventsReader.invoke` casts its first argument to `scope.Scope` and its second to `coroutine.Continuation`. When a Kotlin caller launches the reader on a real `CoroutineScope`, the receiver is a kotlinx `CoroutineScope` and the continuation is a `kotlin.coroutines.Continuation`. The `Scope` cast would then throw, and `create` would get the wrong continuation type. The fix is to point both imports at the kotlin and kotlinx types and cast to `CoroutineScope`. I prefer that over an adapter between the two scope types, since it matches what the runtime actually hands over. I also type the local unit value as `Object`. It only goes to `invokeSuspend` and back out of `invoke`, both of which take `Object`, so this drops any reliance on the declared type of `UnitResult.value`.

The same import swap has to reach the other continuation and lambda classes in this package, and the health client fields must move to `HealthConnectClient`. `SuspendLambda` and `Function2` keep their current packages, so they still need a check that they line up with what `launch` expects. A test should launch the reader through a `CoroutineScope` and check that the body runs once without a cast failure and that `invoke` returns the unit value.